In ResourceManagerInternal.tintDrawable, the third parameter is called iArr, which says nothing about what it holds. Readers have to trace its use to learn that it is the drawable state set used to pick a tint color. It needs a descriptive name so the method reads on its own.

tintDrawable takes a Drawable, a TintInfo and an int array. It mutates the drawable when needed, and when a tint list or tint mode is present it builds a PorterDuff color filter. The color comes from tintList.getColorForState called with that int array. Otherwise it clears the color filter. The parameter name iArr hides its role. I'll rename it to stateSet, which matches what getColorForState expects. This is a naming-only cleanup in the same spirit as similar renames elsewhere in the project.

The rename covers the signature and the one use inside getColorForState. The local called state, taken from drawable.getState(), is a separate value and keeps its name. Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays identical, including the null checks on tintList and tintMode. No new test is needed, but any existing test of the color filter result should still pass unchanged.